The crop frame's size limits are crossed between the two axes. The maximum and minimum X are computed from the height limits, or from the vertical scale, and the Y limits from the width ones. With a non-square image or unequal scales, the frame can therefore be dragged too large along one side and is cut off too early along the other. Touch handling on the frame also does not work properly: a touch near an edge or corner should return a move handler, and a touch that hits no handle should return none. Both need fixing so that cropping behaves as expected.

In `CropWindowTouchHelper`, the four limit getters mix up their axes. `getMaxY` clamps `maxY` against `maxWidth / scaleY`, and `getMaxX` clamps `maxX` against `maxHeight / scaleX`. `getMinX` uses `minWidth / scaleY`, and `getMinY` uses `minHeight / scaleX`. Even the example comments repeat the mix-up, for instance "maxWidth 1000 and scaleY 2". Each side should be paired with its own dimension and its own scale. I also want to correct the comments, so they stop showing the wrong pairing.

`getTouchHandler` has a second problem. It passes `this` into `CropWindowMoveHandler`, but that class reads the frame rect and the limits from the library's own window handler type, not from our helper. It also sets the move type in an awkward way: it declares a nullable `var`, then assigns it from a `when` through `.apply`. I'll replace that with a plain `val` that takes the value of the `when`. The final `?.let` still returns null when the touch hits no handle.

To feed the move handler, I'll build a `CropWindowHandler` from the helper's current state. It gets a `CropImageOptions` carrying `minX` and `minY` as the minimum crop window width and height. It also gets the minimum and maximum result sizes, `setCropWindowLimits(maxX, maxY, scaleX, scaleY)`, and `setRect(frameRect)`. I could instead make our helper mimic the library's handler. That would duplicate its logic and drift whenever the library changes. The members I need are probably not public, hence the file-level suppression of the visibility checks. That suppression is a coupling to the library internals, and I accept it knowingly. One edge case: the library takes the minimum and result sizes as integers, so fractional values are truncated by `toInt()`. I should check that no caller relies on sub-pixel minimums.

A test should pin down each getter with values that make a crossed axis visible. With different X and Y scales (2 and 3) and different width and height limits, the results should be these. Max X is min(800, 1000/2) = 500. Max Y is min(800, 600/3) = 200. Min X is max(10, 40/2) = 20. Min Y is max(10, 90/3) = 30. A second test covers touch handling. A touch right at the corner of a rectangle frame should give a handler. A touch in the middle of a vertical-only frame with moving disabled should give null. A small `CropOptions` holder and the `applyOptions` and `setLimits` setters are what let the test configure the helper.